The app keeps its own long-keyed map type, DetailMap, for pricebook ids in the pricebook sync service and for selections in several adapters and activities. This duplicates what AndroidX already offers. The codebase should use the standard AndroidX collection consistently, so there is one less custom container to maintain.

In GetPricebooksService, the branch that runs when both the stored update revision and the update-details time are empty builds a raw DetailMap called pricebookIds. It uses it the same way the adapters and activities use their DetailMap selections, which are maps keyed by long ids. The selection types in SelectableAdapter, CheckableListAdapter, PrinterAdapter and CustomerGroupAdapter, and in the activities that build those selections, are being switched to androidx.collection.LongSparseArray. This service should follow suit so that DetailMap is no longer used here. I swap the import and the construction and keep the same raw, untyped declaration. I am not adding a type parameter now.

The risk is in how pricebookIds is used further down in this method. Every put, get, size or iteration call needs to exist on LongSparseArray with the same meaning. I still need to check those call sites, and check that the androidx.collection dependency is declared. A test should fill the map during a first-time fetch and confirm that the collected ids and the item count match what the DetailMap version produced.